On a post's detail page, tapping the reply button in the bottom bar does not lead to writing a new floor of the post. Users expect it to open the publishing editor, and what they write there should be posted as the newest floor. That floor should be attributed to them and should appear on the detail page without extra steps. Today the main reply entry on the page does not let people take part in the thread.

Right now the comment button's click listener calls startToFloorActivity(0, 0, 1) and then logs the "sq_detail_comment" statistics event. That routes the bottom-bar reply into the floor flow rather than into the post-level publishing editor. So a user can't add a new floor from there. The activity already has another click listener, compiled as WebSubjectArticleActivity$2 (the naming is unclear), that probably handles the reply entry properly. I'll have the comment button delegate to that listener with the same view and keep the statistics call. That way there is one reply path, and I avoid copying its logic or guessing new arguments for startToFloorActivity. I still need to confirm that this listener starts WebTiebaPublishActivity for a result. The detail page probably relies on that result to reload and show the new floor.

The test should cover the whole round trip. It clicks reply_btn_layout and takes the intent from getNextStartedActivityForResult, which pins down that the editor is started for a result. It builds the editor, waits for it to load, and taps the title bar's right action. Then it invokes setResult on the "control" JavaScript interface with JSON content, the way the editor page answers a publish call. Finally it waits for the text to appear on the detail page and checks the server's last entry in postsList. That entry's pc_uid should match the current user, and its pc_content should contain the text.